The "/user/homepage" route opens the HomepageActivity screen. The user homepage now needs to be hosted as a fragment, HomepageFragmentV2, that other screens can embed. The existing activity should stay reachable under its own path, "/user/self_homepage". The user module also needs routes for the log-upload screen ("/user/upload_log") and the hidden-online setting screen ("/user/hide_online_setting"), so callers can navigate to them by path.

This router map registers every route of the user module in one addRoute method. Each entry is a RouteRegistry.register call with a RouteItem that maps a path string to a fully qualified class name. Right now "/user/homepage" resolves to com.solvotec.user.mine.HomepageActivity. I want that path to resolve to com.solvotec.user.mine.HomepageFragmentV2, so places that ask for the homepage by path get the embeddable fragment.

I am not deleting the activity. I give it a new path, "/user/self_homepage", so the full-screen case still has a route. The catch is that any caller that uses "/user/homepage" to start an activity will now get a fragment class. Those call sites need a look, and where they really want the standalone screen they should move to the new path. Doing the split here is better than inventing a second fragment path, because the fragment becomes the primary homepage target.

I am also adding "/user/upload_log" for com.solvotec.user.log.SubmitLogActivity and "/user/hide_online_setting" for com.solvotec.user.setting.online.HiddenOnlineSettingActivity. The last two arguments of each RouteItem stay empty strings, like their neighbours.

A test should check four things. Each new path resolves to the intended class name. "/user/homepage" now points at HomepageFragmentV2. No path is registered twice. Each registered class name matches an existing class, since a typo would only show up when someone navigates to it.